The dialog binding for the course refund review (DialogCourseTuifeiShenheBindingImpl) looks up its views through R.ViewIds, which is not the standard resource id class. Its id map should use the project's generated view ids, the same ones the other binding classes are moving to, so the five id-mapped views resolve to their slots.

Right now the static block builds sViewsWithIds by keying imgClose, tvTongyi, tvJvJue, etText, and tvQuedingJvjue off R.ViewIds, mapping them to slots 6 through 10. Android generates layout ids under R.id, and R.ViewIds probably doesn't resolve to the generated ids. If it doesn't, the class won't compile, or the lookups won't match the inflated views. The comment already states the slot contract: id-mapped views start at 6, and the count of 11 passed to mapBindings must exceed the highest slot, 10. I'm keeping every slot number exactly as it is.

The fix is to switch each key to R.id with the same name. I'm not renaming ids here, unlike a few other bindings where the layout ids themselves differ. That means the layout still needs a check that these five ids exist under those exact names. Many sibling bindings need the same R.ViewIds to R.id switch. A test should inflate this dialog and assert that each of the five fields is non-null and of the expected view type.